The design-resources test reads a theme's window animation style differently from every other style attribute. It builds a fresh theme and applies the style, while other checks read the attribute straight off the style. Both the YPay theme and the bottom-sheet dialog theme should be checked the same way, so the test is simpler and asserts consistently what each style declares.

In DesignResourcesTest, the windowAnimationStyle helper makes a new Resources.Theme, applies the given theme with applyStyle(theme, true), obtains android.R.attr.windowAnimationStyle from it and recycles the array. The same test already has styleReference(style, attr), which resolves a single attribute of a style to a resource id. That gives two paths to the same kind of answer. The theme-building one probably resolves through the applied theme and its parents rather than only reading the style's own attribute, which the neighbouring assertions do. There is no reason to keep a second mechanism for one attribute.

I'll switch both window-animation lookups to styleReference with android.R.attr.windowAnimationStyle and delete windowAnimationStyle. For ypay_Theme_YPay the result must still equal ypay_ActivityAnimationStyle. For ypay_BottomSheetDialogTheme, the nested call's result is passed back into styleReference to read windowEnterAnimation, and that must still be ypay_anim_bottomsheet_slide_in. If the bottom-sheet theme only gets its animation style through inheritance, styleReference should still resolve it through the style's parent chain, though I should confirm that. Afterwards I need to check whether the resources field and the Resources import are still used anywhere else in the class, and remove them if not. The assertions themselves stay the same: each theme carries its animation style, and that style points at the expected enter animations.